Every test class that uses HomeworkServerEnv repeats the same setUp/tearDown pair: build the env in @Before, close it in @After. Some also set the tutor user type by hand. The env's lifecycle should be declared once per class, and cleanup should still run reliably.

Right now GlobalFolderScreenTest, like its siblings, keeps a mutable HomeworkServerEnv field. It creates the env in a @Before method and calls env.close() in an @After method. That is eleven lines of boilerplate per class, and classes drift. LiveClassesTabTest and ResourcesScreenTest also set the tutor user type in setUp, and WebLinksTest copies server and dataManager out of env. If HomeworkServerEnv works as a JUnit rule, each class can declare one public final @Rule field and let the rule own creation and close. This assumes HomeworkServerEnv is, or becomes, a rule whose close runs after each test. That needs checking in its own source. A tutor() factory can replace the manual setCurrentUserType call.

A catch: with a field initializer, the env is built when the test instance is constructed, not in @Before. Fields like WebLinksTest's server and dataManager can then be final and read from env directly. But anything the constructor does must not depend on state that used to exist only after @Before ran. For GlobalFolderScreenTest the change is only the imports and the field. The existing test, listsSearchesAndPicksAFolder, should still pass. The server must still be closed between tests so no state leaks from one to the next.